In the series folder list, each series row shows its cover through a separate path that decodes a local bitmap. That path ignores the chosen series-cover option, shows no placeholder when no cover exists, and never reports the missing cover to the listener. Series rows should show covers, placeholders and the have/wish count text the same way the fragment's own loading does.

Right now the adapter's series branch launches a job on owner.backgroundDispatcher. The job calls ComicCoverPathResolver.getCoverBitmap with a fixed column count of 1 and seriesData.defaultCoverString. If that returns a bitmap, it posts to Dispatchers.Main and sets the image only when the view's tag still matches seriesDatabaseId. A null bitmap does nothing. The row may keep a stale image, noCoverListener is never told, and prefs.seriesCoverOption plays no part. The fragment already has loadSeriesCoverAndText. It resolves the cover URL on IO from the cover option, collection hash and database, picks the have or want text from the saved collection statuses, and back on Main loads the cover with Picasso or the placeholder, notifies noCoverListener and sets haveWishTextView. Calling that one function inside the existing fetchJob launch is better than extending the bitmap path and keeping two copies of the same logic.

For the adapter to reach it, the fragment's backgroundDispatcher, prefs and database need to be internal rather than private. The same goes for the selection and data-set fields the adapter uses. The job stays on seriesViewHolder.fetchJob, so rebinding or recycling still cancels it. I need to check whether loadSeriesCoverAndText guards against recycled rows the way the tag comparison did. On the none row I assign noneFolderItem as a property. A test should pin down that a series with no cover gets the placeholder and fires seriesFolderListMissesCover.